When a texture is requested while an identical load job is just finishing, the caller's callbacks can attach to the job after it has already told its listeners. That caller never receives the texture and the image stays blank. Every caller that joins an existing job must be notified.

In addJob, when a job already exists for the key and the caller may share it (preload rules permitting, or the existing job is not a preload), the caller's callbacks go onto existingJob through attachCallback and the method returns. Nothing stops the job from finishing and notifying its listeners in between. If the lookup happens just before notification and the attach happens just after, the late callbacks are never called. The job probably notifies while holding its own monitor and removes itself from jobs before notifying, but I still need to confirm that in TextureAsyncJob.

So I take the job's monitor and, inside it, check that jobs.get(key) is still existingJob. Only then do I attach and return. If the job has already left the map, the code falls through and queues a new job rather than attaching to a dead one. This is simpler than adding a second "notified" flag or replaying results to latecomers.

A test should start a second caller during fillTexture and wait until that thread is BLOCKED on the job. It should then assert that the second caller's callback receives the same texture.